getInstance on AppDatabase can return null. This happens when clearDatabase runs on another thread between the moment the instance is built or checked and the moment it is returned. A caller then gets null even though getInstance is meant to always hand back a usable database, and the app crashes. Also, clearing and creating the instance can interleave with each other. What is wanted is that getInstance never returns null and that clearing does not race with creation.

Right now getInstance checks Companion.getAppDatabase() for null, takes the lock on AppDatabase.class, re-checks, and builds the database through the o_2 builder when needed. At the end it reads Companion.getAppDatabase() again and returns that. That last read happens outside any lock. The comment next to it even admits clearDatabase may reset the field to null at any time. clearDatabase itself calls getInstance, clears all tables, and when the instance is open it closes it and sets the field to null. None of that clear-and-reset work runs under the AppDatabase.class lock. So a concurrent clear can null the field after getInstance has checked it or built it, and the caller then gets null back.

My fix is to read the field once into a local and re-read it into that same local under the lock. When I build a database, I assign it to the local before storing it, and I return the local. That way the value I checked for non-null is the value I hand back. I also wrap the body of clearDatabase in synchronized(AppDatabase.class). The nested getInstance call is fine because Java monitors are reentrant. This way the close and reset cannot interleave with the build path in getInstance.

One caveat remains: a caller can still receive an instance that a later clear closes. That is inherent to sharing one instance. A test should run clearDatabase and getInstance concurrently and assert that getInstance never returns null.